The click listeners on the service area screen name their lambda parameter `onClick`, even though that parameter is the clicked View. The name reads like a method or callback and misleads anyone scanning the setup code. The listeners for the Wi-Fi settings, events, load config, request permissions, close app and restart app buttons should follow the usual convention for the clicked view. This is a readability cleanup only: every button must behave exactly as it does today.

In the view setup of ServiceAreaFragment, each button is found by id and given a lambda as its OnClickListener. Every one of those lambdas names its single parameter `onClick`. None of the bodies uses the parameter. They call KioskUtil.stopKiosk and start the Wi-Fi settings intent, show a NetworkEventDialogFragment, read and trim the code from codeEditText, call requestPermissions(), stop the kiosk, or call appContext.restart(). The name is therefore only a readability problem. It suggests the listener method or a callback rather than the View that was clicked, and it breaks the common Android habit of calling that parameter `v`.

I'm renaming the parameter to `v` in all six listeners: wifiSettingsButton, eventsButton, loadConfigButton, requestPermissionsButton, closeAppButton and restartAppButton. I considered `view` since it is more descriptive, but the enclosing method already has a local `view` that is used for findViewById. A Java lambda parameter cannot shadow an enclosing local variable, so `view` would not compile. An underscore is also out, because it is not a legal identifier in current Java. That leaves `v` as the short, conventional choice.

Because the parameter is never read, the rename cannot change what any handler does. The only thing to check is that no body refers to `onClick` in some other sense. In the load config lambda, only part of the body is in front of me, so I need to read all of it before renaming. No other file should need to change. A test adds little here, but a quick manual pass over each of the six buttons would confirm they still open Wi-Fi settings, show the events dialog, load a config, request permissions, close the app and restart it as before.